In the collected-sentences list, a failed or empty server reply leaves the pull-to-refresh header or the load-more footer spinning forever. When a user uncollects a sentence on the detail screen and comes back, the reload fetches whatever page was current rather than page 1, so earlier rows disappear. On refresh, the old rows stay on screen until the new data arrives. All of this should behave: the indicators always finish, the reload starts over, and stale rows are gone immediately.

Right now showData sends handler message 0 only inside the success branch. The handler is what finishes the pull header or footer, so a null or not-ok reply never stops the spinner. I'll move the send out of the if/else so it runs for every reply. In the failure branch I'll set size to 0. That way nothing downstream treats a stale page count as new data. I leave start untouched there, so the next footer pull asks for the same page again. I'd rather retry than skip ahead.

In onActivityResult with requestCode 1 and collect 0, the code clears practices and calls setData but leaves start alone. That reloads from the current offset and loses the earlier pages. I'll reset start to 1 there. Both there and in the refresh path, I'll call adapter.notifyDataSetChanged after clearing, guarded by a null check because the adapter may not exist before the first load. A ListView backed by a list that was cleared without notifying can misbehave. The same three fixes belong in the sibling SAT/ACT fragments for TiKu and Tran, and in the ACT fragment for Sen. A test should pin down that a failed reply still finishes the indicator, and that uncollecting reloads from page 1 with an emptied list.